The bottom navigation menu still speaks in terms of the old destination type, BottomBarTab, while the startup model now describes navigation destinations under a new, more general name. Checking for a destination and updating a tab's badge should accept the new type, so the menu stays consistent with the rest of the navigation model and keeps compiling.

BottomNavMenu builds the bottom navigation from BottomBarItem entries and offers two helpers that take a destination. hasDestination walks the items list, returns false when the list is null, and compares destinations with == because the type is switched on like an enum. updateBadge looks up the badge by tab.id() in navView, creates and styles it on the first call, and afterwards only changes its number and visibility. Both signatures still name BottomBarTab, which the startup model is replacing with NavItem.

I am only changing the import, the two parameter types and the Javadoc that calls the type enum-like. The method bodies stay as they are, so the == comparison and the use of id() only hold if NavItem keeps enum-like identity and still has an id() accessor. I still need to check that. BottomBarItem probably exposes its destination as the new type too, and callers elsewhere need to be moved over in the same change. A test should confirm that hasDestination is false for a null list and true for a matching NavItem, and that repeated updateBadge calls reuse the same badge.